On 1.8.9, the client never speaks the OneClient server API. Custom payloads reach the play listener in the legacy form, a channel name plus raw bytes, and nothing routes them to the API object. So a server that registers the "oneclient:api" channel never gets a hello, and its messages are never applied. The result is that scene policy and other server-driven behaviour stay unset on that version.

Right now OneClientServerApi reacts only through the modern Fabric path, meaning payload types and channel-registration events. It resets its state and can send a hello, but on 1.8.9 those events probably never fire, because the legacy play listener delivers custom payloads as a channel string and a FriendlyByteBuf. I want one static entry point that the MixinClientPacketListener hook can call with those two values. It should be @JvmStatic so the Java mixin can reach it easily. MomentChannel gets the same treatment in parallel.

Two channels matter here. A "REGISTER" payload lists channel names separated by NUL bytes. I decode it as UTF-8, split it on '\u0000', and send the hello if "oneclient:api" is in the list. This mirrors what the modern registration event does. A payload on "oneclient:api" itself goes to the existing handle with its bytes. I rely on toByteArray copying from the current reader index without moving it, so the listener's buffer is left as it was. Any other channel is ignored.

A test should pin down three things: a REGISTER that lists the channel among others triggers exactly one hello, a REGISTER without it does nothing, and an API payload reaches handle intact.